The city location adapter still reads push settings through a getter call that no longer fits how the shared cache exposes them. The project should build, and the adapter should keep showing current push settings when its item is set or refreshed.

Right now CityLocationAdapter reads its PushSettingsBean by calling AppCache.getPushSettings(), once when the field is initialised and again in setItem, so each refresh picks up the latest settings. CityManagerVM already writes AppCache.pushSettings as a property. So the cache probably exposes pushSettings as a Kotlin property now, and the Java-style getter call may no longer resolve from Kotlin. I'll switch both reads to the property. I won't add a getPushSettings() wrapper to the cache, because that would keep two ways to reach the same value.

The behaviour stays the same: setItem still re-reads the settings on every call. The field is typed non-null, so I still need to check that the property never returns null. CityCollectAdapter needs the same switch. The same sweep also covers the view model, where city.push becomes city.isPush and formatTime is called as an extension on the time strings. A test should check that the project compiles and that, after the push settings change, a later setItem call makes the adapter use the new values.